External login fails when the server's response has no wxopenid, qqopenid or sinaopenid field. This happens for accounts with no linked WeChat, QQ or Sina Weibo identity. Login should still succeed, with the missing IDs left empty, so those users are not locked out.

In ExternalLogin4, the response parser reads each field of the user object with jsonObject.getString, including wxopenid, qqopenid and sinaopenid. getString throws a JSONException when a key is absent. An account bound to only one or none of these third-party identities probably gets a payload without some of these keys. Parsing then aborts before response.externalUser is set and before SQLiteUtils.setLastLoginAccount records the account.

The fix is to read these three keys with optString, which returns an empty string for a missing key. I'm not wrapping each read in its own try/catch, because optString already expresses "may be missing" and keeps the block compact. Fields like MMAMID and appStoreVersion stay strict, since I believe the server always sends them. Code that checks for null on these openid fields probably needs a look, because after this they hold an empty string rather than null. A test should parse a response missing all three keys and confirm that login succeeds with empty openids.